The services home screen misbehaves in two ways. When two refreshes show the launch posters at nearly the same moment, the carousel opens twice. After a guest changes the delivering-to city, a verification bottom sheet can appear that nobody asked for. The home screen should show exactly one carousel and no stray verification prompt.

`showFlexibleItems` tries to keep only one carousel open. It looks up the fragment tagged "carousel" and dismisses it before adding a new one. But a dialog that has been added and not yet committed is invisible to `findFragmentByTag`. So when the post-log-in refresh and the resume path both call it back to back, the second call finds nothing and a second carousel is added. Running `executePendingTransactions` before the lookup makes the pending one visible, and the existing dismiss logic handles it. I prefer that to a separate "showing" flag, because the fragment manager stays the single source of truth. It is probably safe because this is called from presenter callbacks on the main thread, not from inside another transaction, though that is worth checking.

Separately, the presenter's `closeDrawer` calls `showVerificationBottomSheet`, which looks wrong for that path. The guest city-change flow probably runs through it, and that is where the stray sheet comes from. I'll add a view method, `showRefreshing`, which for now delegates to `showDialog`, and point `closeDrawer` at it. That names the intent without the presenter knowing the dialog details.

Tests should pin two things. Two immediate `showFlexibleItems` calls must leave exactly one `CarouselDialog`. A guest city change must leave no `VerificationBottomSheetDialog` once pending transactions are flushed.